The trade details binding no longer matches its base class. The base now stores the bound trade and symbol without the "m" prefix and names its text view fields so they read clearly as views, with a side view, a details view and a price view. The details binding still uses the old field names, so it does not compile against the base. It should follow the new names, and it should tag its root view with itself under the data binding id, the way the sibling trade and order bindings now do. How the views are populated must not change.

Right now TradeDetailsBinding reads mTrade and mSymbol in its binding pass and assigns them in setTrade and setSymbol. Its constructor clears the tag on the inherited orderSide view after super returns, and the binding pass writes the buy/sell text into that same view. It tags the root through setRootTag(root). The base TradeItemBinding3 now declares trade, symbol, detailsView, sideView and priceView instead, so all of these references break. The sibling bindings have switched to root.setTag(R.id.dataBinding, this), and I want this class to tag its root the same way. My guess is that the helper is not something they can depend on any more.

I'm renaming every reference directly rather than adding aliases in the subclass. The base already exposes getters under the old view names for outside callers, so an extra layer here would add nothing. There are two naming points to watch. In setTrade and setSymbol the parameters now have the same names as the fields, so the assignments need an explicit this. or they silently assign to themselves. In the binding pass the local String orderSide no longer shares a name with a view field, which makes that method easier to read. I also need to fix the constructor javadoc so it uses the new field names (detailsView slot 4, sideView slot 3, priceView slot 5). The dirty-bit logic stays as it is: setTrade sets bit 1, setSymbol sets bit 2, and the passes use masks 5 and 6.

A test should check four things. The first pass fills symbolView, tradingSymbolView and sideView. A later setSymbol alone rewrites only symbolView. A setTrade with null clears both tradingSymbolView and sideView. Looking up R.id.dataBinding on the root returns the binding. Any other code that still uses details, orderSide or price as fields on the base needs a look too.